Picking an ID photo from the gallery does not work on the certification screen. The gallery hands back a content uri, and the photo's orientation cannot be read from it the way it is read for a camera shot. A photo without an orientation tag can also stop the processing. In both cases the user is not told anything. The preview also shows the unturned photo and not the one that is saved, and large photos are decoded at full size. Gallery and camera photos should both be saved upright and scaled down. The preview should match the saved file, and the user should be told clearly when the photo could not be saved.

Today the background task decodes the photo with a fixed inSampleSize of 4 and puts that result straight into mBitmap for the preview. It then cuts the first seven characters off the uri string to get a path and opens an ExifInterface on that path. That only works for the camera's file uri, because a gallery returns a content uri, so the EXIF read fails and lands in the FileNotFoundException catch. Even with a file, Integer.parseInt on the orientation string throws when the tag is missing, and nothing catches that. Finally the photo is decoded a second time at full size from the uri and passed to rotateResizeBitmap, so a large photo is held whole in memory.

rotateResizeBitmap has its two branches crossed. When the width is over PHOTO_SIZE it divides by the height, and when the height is over it divides by the width, so the saved photo comes out at the wrong size. I'll swap them so each branch scales by the side it checked. None of the streams opened from the resolver are ever closed, and neither is the output stream.

I'll decode once. First I read only the bounds with inJustDecodeBounds. Then I pick inSampleSize as the larger side divided by PHOTO_SIZE, with a floor of 1, and reopen the stream to decode for real. A fixed factor of 4 is either too much or too little depending on the camera, and this brings the bitmap close to the target before rotateResizeBitmap does the exact scale. That sampled bitmap goes to rotateResizeBitmap in place of the second full decode. For EXIF I open the resolver stream again and use the ExifInterface stream constructor, so file and content uris are read the same way. I still need to check that the project's minimum SDK supports that constructor. Orientation comes from getAttributeInt with ORIENTATION_NORMAL as the default, so an untagged gallery photo is simply not turned. The string-cut path can stay for logging, but nothing depends on it any more.

mBitmap is set to rotatedBitmap only after the JPEG has been written. The preview then shows what was actually saved, upright for a camera shot. It also means any failure on the way leaves mBitmap null. In onPostExecute I use that null to show a toast with a new photo_not_saved string, which has to be added to the string resources. Closing goes into a finally block that closes in and fos if they are set. Each step also closes its stream right after use, because in is reused for three opens.

Some edge cases need care. A photo smaller than PHOTO_SIZE gets a sample size of 1 and is not scaled up by rotateResizeBitmap, since neither branch fires. A provider that returns a null stream, or a decode that returns null, probably ends up in an exception and so in the toast path. I should confirm that rotateResizeBitmap is never reached with a null bitmap in a way that crashes instead.

The test should cover both sources. A camera shot is a 48 by 32 JPEG tagged ROTATE_90, and a gallery photo is handed back as a content uri served by the test provider's openFile with no EXIF at all. After the progress dialog closes, the preview's bitmap width should be 32 for the camera, since it has been turned, and 48 for the gallery, since it has not. That pins the content-uri read, the missing-tag default, and the preview matching the saved photo.